The points tests leave two user-facing paths unchecked. For invites, they only look at the invitee's own empty withdrawal balance, never at whether the inviter's reward shows up and becomes withdrawable. The withdraw-record page is only opened, not inspected. For recharges, only the unpaid answer is covered, and that check is about an internal request detail rather than what the user sees. I want the tests to prove four things: an inviter sees the reward and can withdraw it, the record page shows its tabs, a failed payment tells the user, and paid recharges raise the balance and release frozen points when the amount is enough.

Right now the invite test copies the invite code, clicks `btn_withdraw` as the freshly registered user and asserts "0.0" available. It then opens `WithdrawRecordActivity` and stops there. That proves the screens open, but an invitee with nothing earned is the least interesting case. The seed gives the inviter (13800007001) an invite reward of 500 fen. The real question is whether `InviteActivity` shows "500" in `tv_award`, and whether `WithdrawActivity` then offers "5.0". So I take the withdraw click off the invitee. I keep the record page, assert that its `vp_withdraw_record` pager has 3 pages, then log in as the inviter and check the award and the available amount.

The recharge test covers only the unpaid answer. It checks that one pending token exists and that the plugin's last request carried that token. That token check describes wiring, not behaviour. I drop it in favour of the toast "支付失败", which is what a user actually sees. The existing assertions stay: the pay button is enabled again, the server credit is 300, and the page reads 300.

The paid path is the gap. The seed voucher "FREEZE500" freezes 500 points, and whether a recharge releases them depends on its size. First I redeem the voucher through `ServiceFactory.create(...).rechargeByVoucher`. Then I pay 1 yuan via `et_other`; the page should read 900 while `freezeCredit` stays 500. Next I select `rb_one` and pay again; the page should read 2900 and `freezeCredit` should drop to 0. I only rely on what the voucher comment states: 1 yuan leaves the points frozen and 20 yuan releases them. I won't pin down any threshold in between.

Paying twice means repeating the same steps, so I put them in a small private helper. It tells the pay plugin to answer paid, which probably needs a hook in the plugin test double that still needs a look. It then clicks `btn_pay` and completes the newest pending token for the current user on the server. Last, it settles the main looper. Completing the token before settling matters: io work runs at once in these tests, but the plugin answers on the main looper, so the server has to know about the payment before the app asks. Using the last pending token handles the unpaid token left over from earlier in the test. The test name grows to describe the wider scope.

The tests should pin down the user-visible outcomes: the award text, the withdrawable amount, the three-page record pager, the failure toast, the balance text after each paid recharge, and the frozen credit on the server before and after the larger payment.